The stage creator for capturing creatures by type has a setter named setName that actually sets the entity type, and a doc comment has to apologise for the mismatch. Rename it so the name says what it does and callers aren't misled.

Inside the creator class of StageMobCaptureCreatureCaptureByType, setName(String type) only assigns this.type. Its Javadoc opens with "Despite its name, this sets the entity type", so anyone reading a call site like setName(obj) would expect a display name, not a mob type. The getter on the stage is already getEntityType, so setEntityType mirrors it and makes edit() read as a plain copy of amount and entity type. I'm renaming rather than adding a second method and deprecating the old one, because the only callers I know of are in this class: edit() and the callback in the GUI flow that calls reopenGUI afterwards.

I'll keep the remaining note that the setter does not update the slot 6 item, since that behaviour doesn't change. The project is still worth a search for other setName callers on this creator, probably nothing outside this class. There is no behaviour change to test. A compile and a quick check that editing an existing stage still carries its type over is enough.